On the screen that lists patients' evaluations for deletion requests, pulling up to load more does not add entries. Each response replaces the whole list, so only one page is visible at a time. When a load-more request fails, the next attempt skips a page. Loading more should append the next page, and a retry after a failure should fetch the page that was missed.

Today the onNext handler of getMyComment always calls adapter.setDatas with the returned list. That is right for a refresh, but a load-more then throws away the rows already shown instead of adding to them. The page counter is probably advanced before the request goes out. Neither onError nor the non-success status branch undoes that, so a failed load-more leaves page pointing past the page that never arrived. The next pull asks for the one after it, and that page's entries never appear. HAVE_NEXT_PAGE is also never updated here, so the list cannot tell when to stop offering more.

I branch on the existing isRefresh flag. A refresh calls setDatas, and a load-more appends through adapter.getDatas().addAll. In both failure paths I decrement page only when this was a load-more, so the retry asks for the same page again. I set HAVE_NEXT_PAGE from whether the list came back full at 12 items. A final page of exactly 12 will still cost one extra empty request, which I accept. After a successful submission the code refreshes, and I reset page to 0 there, probably the first page's index, so the refresh starts from the top. The other evaluation screen, EvaluateActivity, gets the same page rollback on both failure paths. The test inserts 13 comments, sees 12 rows, fails one load-more with the network toast, retries, and expects every row with "评价1" at position 12.